The cart screen gives shoppers no way to proceed to checkout. Right now the only route into the address step of the purchase flow is an event posted from outside the cart. A member who has items in the cart cannot move on to choose a delivery address. The cart should show a checkout control while it lists items and hide it when the cart is empty or has failed to load. Tapping it should open the address step with the member's saved addresses listed, so the purchase can continue from the cart itself.

CartFragment sets up its list with a ConcatAdapter of the cart adapter and the voucher adapter. It handles arguments and loads settings and the cart. The cart view then switches between the list, the empty text and the error panel. Nothing on the screen starts checkout. The purchase flow reacts to a "ACTION_CART_CHECKOUT" FlowEvent on PurchaseFlowEventBus, but today only the test posts it directly. The layout binding needs a cart_checkout Button, and CartFragmentBinding should expose it as cartCheckout.

In the view setup I'll attach a click listener to cartCheckout that posts the same FlowEvent. I'm reusing the existing bus action rather than calling the NavController from the fragment, because the activity already maps that action to the address step. The payload must be an empty Bundle. The address step loads saved addresses only while its entry's saved state has no keys, and the navigation library fills that state with the arguments. Passing cart data along would quietly stop the address list from loading. I'll write a comment next to the listener saying so, because a later maintainer will be tempted to pass the cart id.

Visibility has to follow the list. The button becomes visible in the same place the list becomes visible, and it is hidden in showEmptyState and showError. That way a shopper can't check out an empty or unloaded cart. The loading skeleton state probably needs a look as well. If the button starts visible in the layout, it could show over the shimmer, so the layout default should probably be gone.

The address step test should stop posting the event itself. It should seed a saved address and a real cart through the repository start helper, put the cart id in the user cache, and launch PurchaseFlowActivity. Then it should bind the CartFragment's view and wait until cartCheckout is shown. The test asserts that the button is visible, clicks it, and then checks that AddressChoiceFragment appears listing the seeded address lane. That covers the visible half of the visibility rule and the empty-argument navigation.